When the exit flow's interstitial turn lands on an ad network whose unit ID is absent from the served config, the loading spinner stays up and the user never reaches the thank-you screen. The spinner should close and the next screen should open.

In the exit flow, tapping "yes" on ExitActivity probably shows a loading dialog and then asks AdManager for an interstitial. Which network is used depends on the ad_mob_count and adx_count counters in the config. If that network's unit ID, amb_inter_id or adx_inter_id, is missing, the load path likely returns early or never fires its callback. Then nothing dismisses the dialog and nothing starts ThankYouActivity. The fix should treat a missing unit ID the same as a failed load: dismiss the spinner and continue to the next screen. This still needs a look in AdManager's interstitial path.

The test should cover both networks. For each one, it resets AdManager.instance, removes that unit from the served config, and sets the counters so that network gets the turn. It then reloads RingtoneHelper.response, clicks yes, and idles the main looper. The assertions are that ThankYouActivity is the next started activity and that ShadowDialog's latest dialog is no longer showing.